The order-status binding does not compile against the standard AndroidX data-binding runtime. It imports the runtime types from a q2 package and uses members that only exist in that runtime's form: an include-registration call named a() with its arguments in a different order, a direct write to mContainingBinding, and a direct call to the nested binding's executeBindingsInternal. It also does not provide the abstract hooks that ViewDataBinding requires. The wanted outcome is that the class builds and behaves correctly against androidx.databinding, like the sibling bindings being moved over.

Today OrderStatusBinding is written against a runtime in the q2 package. In its static block it registers the order_status_layout include under view 1 at index 2 through a() as (index, ids, layouts, names). In the constructor it links the nested binding by writing binding.mContainingBinding = this, guarded by a null check. In executeBindings it clears mDirtyFlags and then calls orderStatus.executeBindingsInternal() directly. None of these are reachable from a subclass of androidx.databinding.ViewDataBinding: the fields and methods are not public there, and setIncludes takes the layout names second.

I switch the imports and move to the protected API. setIncludes(1, names, indexes, layoutIds) carries the same data, so the slot numbers and the layout id 2131558643 do not change. setContainedBinding(binding) replaces the field write, and I keep the null guard around it. executeBindingsOn(orderStatus) replaces the direct call, and it still runs after the class's own flag is cleared. I use these protected helpers rather than trying to reach private members, because the helpers are what subclasses are meant to call. The class has no variables or observable fields, so setVariable and onFieldChange both return false. OrderSummaryBinding2, WalletCodeFragmentBinding and GalvedorShimmerBinding get the same treatment, and other callers in the q2 package probably still need a look.

A test should inflate the layout and check three things: the nested binding reports the containing binding, executePendingBindings runs the include's bindings in the same pass, and hasPendingBindings turns false afterwards. It should also show that setVariable returns false for any id.